In the contract search screen, the app crashes when the server returns contracts that have no enterprise-confirmation value or no signing state. This happens both when a page of results loads and when such a row is tapped. Such rows should load and open like any other. A failed load-more should not leave the list stuck loading or skip a page on the next try.

Right now the result handler loops over the whole accumulated list and calls getEnter_confirm().equals("0") on every item. A row without enter_confirm throws a NullPointerException. On each page it also rewrites the issign flag on rows that were already processed. The click handler checks getEnter_confirm() twice and never checks getState(), then calls getState().equals("1"). So a row with a confirmation but no state crashes on tap. I'll make the guard test getState() and getEnter_confirm() once each. I'll write the comparison as "0".equals(...) so a null just counts as not signed. I'll also start the loop at list.size() - response.size() so only the newly appended rows get touched. That assumes the response is appended to the end of list, and I should confirm that in the surrounding code.

onError only dismisses the dialog and shows a toast today. The refresh layout keeps spinning and page has already been incremented. So I'll call finishLoadMore and step page back when it is above 1. The test should load one row with no enter_confirm and one with no state. It should check that the count text shows both rows, then tap the stateless row and expect the "等待签署完成" toast.